The add/edit goal screen and its helper actions no longer line up with the current event-list, goal-progress and formatting APIs. The view model still calls older accessors for the latest value, the ordered events, the list name, value formatting, the saved flag and the estimate, so this part of the app probably no longer builds. I want the goal editor to use the current model members throughout, with the same behaviour as before: trend direction from new input, latest-value reference stats, formatted goal value, projection and trend line for the chart.

The view model builds the editor state from a GoalProgress and its event list. When the user types a new value, it compares it with the latest recorded value. If the latest value is zero or below, the direction is UNDEFINED. A larger input gives GAIN, a smaller one gives LOSS, and an equal one keeps the goal's existing direction. For the state, it takes the last event key, if any, and formats it as a locale date next to the formatted latest value. It then fills the remaining fields: name, formatted goal value, status flags, projection, chart data and trend. The trouble is that all of this goes through names like getLatestValue2, orderedEvents, getName(), ViewUtils.formatValue, wasSaved and getEstimate, which no longer match the model.

I'll switch each call to the current member: getLatestValue, the event list's own eventList map, the name property, the toDisplayString extension on the goal value, hasDate, and getTrendFor(now). The direction logic and the order of the emptiness check before lastKey stay exactly as they are, so an empty list still leaves goalStats null. getTrendFor is private in GoalProgress, so it has to become public. Its parameter is called currentWeight but takes a Long time; the name is unclear, but it is used as the current time, so passing now fits. The wasSaved-to-hasDate swap changes what that state slot means. I still need to check that the screen reads that flag as "has a target date".

The same rename runs through the sibling code. Delete, reload and save actions use name instead of name(). The measurement adapter title uses name. The screen copies the goal with dateMillis = -1L and logs through Timber. The goal item adapter drops the old extension helpers and localized strings, and a click opens the editor with the goal id. Save no longer copies the unit into the goal before saving, and I should confirm nothing depends on that.

Tests should cover the direction cases: a latest value of zero or below, an input above, below and equal to the latest. They should check that an empty event list gives null stats and an empty-list flag, and that the goal value shows through toDisplayString. They should also confirm the trend slot comes from getTrendFor with the current time.